The item and inventory code is very hard to follow because the names on the shared item base class say nothing true about what they hold. A stack's count is read through a "scale" getter, its template id through a "range" getter, and its stack limit through a "step" getter. An item's slot index lives in a field called "frame", its container in "facing", and its cooldown timer in "owner". Adding to a stack is called "getDefense". Rename these members so each name says what it holds or does. Runtime behaviour, saved data and network messages must stay exactly as they are.

Today the inventory reads almost every item property through names that look like leftovers from some sprite or combat class. getItemCount returns getScale(), which in ItemStack is the charge, meaning the number of units in the stack. getItemId and the stack searches compare getRange(), which returns the template's record id. getStep() returns maxCharge. The frame and facing bytes hold the slot index and the container index, as putItem's slots[item.facing][item.frame] shows. owner is the CountdownTimer that useItem ticks before allowing use. Nothing about this is broken, but every reader has to translate each line before they can reason about stacking, swapping or cooldowns.

The cause is simply that the members of Sprite2 carry names unrelated to what its item subclasses store. So the fix belongs at the base class. I rename the fields to slot, container, timer and requiredLevel. I rename the accessors to getCharge, getMaxCharge, getTemplateId, getInstanceId and getGrade, and the mutator to addCharge. update becomes release, since both subclasses only release their static entry. moveTo becomes showSummary, and the static info-panel helpers become scrollInfo, paintInfo and infoOverflows. I considered keeping the old names and adding well-named aliases or comments. That would leave two ways to read the same value and keep the misleading names live in the abstract contract, so a straight rename is cleaner.

In this class the work is mechanical but wide. It covers getItemCount and getItemId, the free-stack search and canCombine, clearSlot's release call, and the slot swap that exchanges slot bytes and rewrites container. It also covers the merge cap, addItem's stacking loop and new-stack placement, putItem starting the timer, and the consume and use paths. The pending-item messages write container then slot. The counting and removal helpers, the inventory rebuild, the placeholder grid cell with slot -2, and readItem's cooldown timer all need updating too. The order of reads and writes must not move, especially the two bytes sent with message 1567.

Beyond this class, ItemStack and EquipmentItem have to rename their overrides and field uses together with the base class, or the abstract methods will not be satisfied. EquipmentItem uses health for level checks and repair cost, and its getSellPrice subtracts the same field from a time value. That use is unclear to me, so I only rename it and leave the arithmetic alone. Every other caller of the old names, probably UI and shop code calling moveTo, drawAll, setAudio or isAudioReady, still needs a look so the whole project compiles.

Edge cases are about not changing meaning. ItemStack's getInstanceId returns the template record id, just as getTemplateId does, while EquipmentItem's returns its own instanceId. The rename must keep that difference. The base-class defaults stay the same: getCharge returns 1, getMaxCharge returns 1 and addCharge returns 0, so non-stack items still behave as single units. In addItem, a maxStack of 0 still falls back to the player's morale.

A test should pin down behaviour that must survive the rename. getItemCount should equal the stack's charge. The free-slot search should return only a stack of the given id whose charge is below its max. canCombine should be false only for two kind-5 items with the same template where the target is full. A swap should exchange slot bytes and set each container. putItem should start a stopped timer. The use request should still serialize container before slot.